The sketch screen's view model no longer builds against the current versions of the types it uses. This affects how it builds the sketch state, the share dialog, the rename dialog and the photo and note delete confirmations. The same kind of breakage shows up in the drawing and wall code. The view model should build again and behave as before. In particular, when no screen origin has been recorded yet, sharing should still open from the sketch screen.

The view model is written against older shapes of its collaborators. It passes a named hasSketchReferences argument, and that name probably no longer matches the parameter, so I pass true by position in the same slot. It hands screenOrigin.value, a nullable LiveData value, to BottomSheetItemProvider.initSketchShareDialog. That function now seems to need a non-null ScreenOrigin, so I fall back to ScreenOrigin.SketchScreen. This matches what SketchStateHolder does, while DrawingViewModel falls back to ScreenOrigin.DrawingScreen. The fallback only matters before any origin is posted, and SketchScreen is the obvious default for this screen.

The rename dialog data class now names its flag hasValidEntityName instead of isSaveInitiallyEnabled. I still set it from TextValidationUtils.isValidName, so rename validation keeps working. photo.name is nullable, so I pass photo.name.orEmpty() into the deletion message. The note holder now exposes the delete dialog data through getDeleteDialogData() rather than a property. Its early return on null stays, and the headline, titleRes and content triple is unchanged. That matters because the confirmation handler matches on the title resource.

A test should check four things. The share dialog opens with the SketchScreen origin when screenOrigin is unset. Typing a name updates hasValidEntityName. A photo with no name gives a message built from an empty name. A note delete dialog keeps its titleRes.